The pigment-driven pattern color getters in MixinResolvedPatternTypeGetters use throwaway local names like `piggy` and `col`. They say nothing about what they hold, and they do not match the naming in the sibling copy of this mixin. I want these locals renamed to descriptive names, shared across the copies, without changing behavior, so the color logic is easier to read and keep in sync.

Each getter does the same thing when both the world (`mc.f_91073_`) and the local player (`mc.f_91074_`) are non-null. It fetches the player's pigment through `IXplatAbstractions.INSTANCE.getPigment`, takes its color provider, and samples it at the world's game time and the player's position. The main-color getter samples at `time`; the fade getter samples at `time + 1L` so the fade trails by one tick. Otherwise each returns its fixed field, `color` or `fadeColor`. The locals holding the pigment and the provider are named `piggy` and `col`. The other copy of this mixin is moving to `pigment` and `colorProvider`, so I'll use exactly those names here to keep the two in step.

This is a pure rename, so I'll leave the null guard, the `time + 1L` offset and the fallback returns as they are. The comments stay too, since they still describe the logic correctly. The one thing to watch is `col`: it sits close to the fallback field `color`, and renaming it to `colorProvider` removes that near-collision. A test doesn't really apply beyond checking that it compiles and that the rendered colors, main and fade, are unchanged.